The user detail view model names its two string inputs as if they were a phone number and a SIM identifier, but the user detail request actually takes the app version and platform. Callers are misled about what to pass, so the naming needs to match the request.

Right now `getUserDetail` in `UserDetailViewModel` takes two strings called `msisdn` and `imsi` and hands them to the private `requestUserDetail`. That method forwards them unchanged, in the same order, to `api.getUserDetail`, along with a callback that wraps the caller's result. What the request expects is probably an app version and a platform, so these names describe data the call never uses. Anyone wiring up a caller could be pushed into passing subscriber identifiers. Since the values pass through by position, the fix is to rename the parameters in both methods to version and platform. The types, the order and the callback handling stay the same.

I'm keeping it a pure rename rather than changing the signature or adding a parameter object. That way every existing caller still compiles with no edits, and the forwarding logic stays unchanged. The thing that still needs a look is each call site. If any caller really does pass a phone number and SIM identifier, that is a functional mistake the rename exposes but does not fix. I should also confirm that the argument order in `api.getUserDetail` is version first, then platform. A test should check that the two strings given to `getUserDetail` reach the API in that order, and that success and failure still reach the caller's `OnNpsApiResult`.